A vendor's profile screen shows no usable address. The map pin address data keeps the street line and state abbreviation in fields that the profile does not read, and it never stores a country. A vendor's address should appear in full on the profile, with street, city, state and country, for example "125 Mystery Creek Road" followed by "Hamilton, WKO, New Zealand".

Right now MapPinAddressTable fills EventTag from the cursor. Address1 goes into address1 and StateAbbr goes into stateAbbr. EventTag also has addressLine, state and country, and the address display probably builds its text from those, so they stay null. The table has no Country column at all: no parser for it and nothing in the CREATE statement. So a country in the map configuration has nowhere to go. I want a single set of fields on EventTag. I'll drop address1 and stateAbbr and have the table write into addressLine and state. I could instead keep both pairs and copy one into the other, but that leaves two fields for the same data, and they can drift apart.

So I'll add Country in three places: a StringFieldParser registration next to StateAbbr, a TEXT column in the table definition, and a readString into eventTag.country. The database column names Address1 and StateAbbr stay as they are, so loading the existing configuration keeps working. Only the Java field they map to changes. Existing installs whose table lacks the Country column still need a look, maybe through a schema version bump or a forced reload. Any other code that uses address1 or stateAbbr has to move to the new fields. The test should load the core data the way the splash screen does, open the detail screen for vendor 10, and check that the address text is the full two-line string.